The XmlBeans document interfaces in the org.w3.x1999.xhtmlNetuixModified.x100 package, InputimageDocument among them, still depend on the old BEA API. They import from com.bea.xml and weblogic.xml.stream, and their public Factory method signatures expose com.bea.xml.XmlOptions. The rest of the codebase is moving to the Apache XmlBeans packages, so these interfaces no longer fit and fail to compile without the BEA jars. Every interface in this package should reference only the Apache XmlBeans equivalents. Public method names, overloads and behaviour should stay as they are, so callers only need to change their imports.

InputimageDocument is an XmlBeans document interface that extends XmlObject and holds a nested Factory with static helpers: newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and XMLInputStream, and newValidatingXMLInputStream. Each helper delegates to XmlBeans.getContextTypeLoader(), passing InputimageDocument.type and either a null or a supplied options object. At the moment it imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream.

The problem is the dependency itself. The project is moving to org.apache.xmlbeans, and sibling interfaces such as InputradioDocument, InputhiddenDocument and InputpasswordDocument are being switched to the same imports. If this file still points at com.bea.xml, it either fails to compile or mixes two incompatible XmlObject hierarchies. There are two places to fix. One is the import block. The other is the option parameters and casts that use the fully qualified name com.bea.xml.XmlOptions inside the Factory. An import change alone would not catch those, because they bypass the imports.

I want a straight package substitution with no redesign. The com.bea.xml types map to the same simple names under org.apache.xmlbeans. The weblogic stream types map to org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. Every fully qualified com.bea.xml.XmlOptions becomes org.apache.xmlbeans.XmlOptions. I could shorten those to plain XmlOptions, since the import is already there and the no-options parse and newValidatingXMLInputStream overloads already cast (XmlOptions)null that way. I'll keep them fully qualified to match the sibling interfaces and to keep the change mechanical and easy to review. I'm also not regenerating anything with the schema compiler here. The aim is a minimal, consistent edit across the package.

There are some edge cases. The XMLInputStream overloads of parse and newValidatingXMLInputStream only keep working if the Apache XmlBeans build still provides the org.apache.xmlbeans.xml.stream compatibility package, and I should confirm the version on our classpath has it. The javax.xml.stream.XMLStreamReader type is already vendor-neutral, so only that overload's options parameter needs changing. The null-options casts must name the new XmlOptions class, or overload resolution against the new SchemaTypeLoader breaks. Method names, parameter order and thrown exceptions stay the same, so callers only have to change their own imports.

Other parts of the project need the same treatment. Every other document interface in this package probably repeats this Factory pattern. The Impl classes, any .xsb type-system holder that defines the static type field, and code that builds XmlOptions or catches com.bea.xml.XmlException all need a look. The build also has to drop the BEA jars and add Apache XmlBeans. A grep for com.bea.xml and weblogic.xml.stream across the tree should come back empty afterwards.

A test should parse a small XML fragment for an image input element through InputimageDocument.Factory.parse(String) and through the overload that takes options. It should check that the result is a non-null InputimageDocument whose schemaType() equals InputimageDocument.type. It should also check that Factory.newInstance() returns an instance and that newValidatingXMLInputStream accepts an Apache XMLInputStream. Compiling the package with no BEA classes on the classpath is the main regression guard.